The shared pieces the product detail screen builds on have been reworked: section and detail-card models, the deactivation confirmation model and dialog, the date-parsing and placeholder helpers, the survey deep-link helper, the user lookup, and the deactivation-info flag. The factory that assembles the offer detail sections still uses the old names and signatures, so it no longer builds. It needs to be brought in line with the current APIs. The screen must look and behave exactly as before: the same sections, cards, dates, auto top-up link and deactivation flow.

Today the factory builds a list of `UISection`s for an offer, each holding `ProductDetailCard`s. Those cards are produced by a `when` over `DetailCardType`. It also formats expiration dates with `formatDate(parseOrNow(...))`, fills the auto top-up anchor with `replacePlaceholders(it, params = ...)`, and opens the deactivation survey via `openDeactivationSurvey(deepLinkExecutor, ...)`. The user's landline flag comes from `getUserItem`, and the deactivation dialog is wired up with the old constructor arguments. All of these names have moved in the shared code. That is the reason the class fails, not any logic fault, so I want a rename-level adaptation that leaves control flow untouched.

The model changes map one to one. On `UISection`, `header` becomes `title` and `cards` becomes `productCards`. On `ProductDetailCard`, `subtitle` becomes `title` and `iconRes` becomes `icon`. `showLink`, `link` and `linkClick` become `showActionDetails`, `actionDetailsLabel` and `onActionButtonClick`. `button` and `onButtonClick` become `buttonLabel` and `onUpgradeButtonClicked`, and `footer` becomes `disclaimer`. `ProductDeactivationConfirmation` now takes `primaryButtonTextValue`, `secondaryButtonTextValue`, `deactivationClick` and `cancelClick`. `DeactivateProductDialog` takes `fragmentManager`, `confirmation` and `additionalContext`. Because I use named arguments, I can reorder them to match the new declaration without risk. The deactivation flag on the info object is now `canBeDeactivated`.

Several helpers are now extensions. These are `parseOrNow` on the date string, `replacePlaceholders` on the anchor string and `openDeactivationSurvey` on the deep-link executor. I rewrite the calls as receivers and keep the same arguments. The user lookup becomes `findUserItem`. I keep the `?.isLandline ?: false` fallback, so an unknown number is still treated as not a landline.

Two spots need more care than a plain rename. First, `DetailCardType` now has a `NONE` value. The `when` that builds cards must stay exhaustive, so I add a `NONE -> Unit` branch, which gives no card for that type. I don't invent a default card for it. Second, the dialog builder no longer exposes `setDialogType`; the call that takes the "DEACTIVATION" type is now `show`. I need to check whether something else already shows the dialog, so it doesn't end up displayed twice. My reading is that `show` folds the type setting and the display into one call.

The edge cases I must keep:
- A null `customerId` or `productType` still becomes an empty string in the top-up URL.
- A missing anchor still returns null.
- The deactivation description still picks the pending, base-plan, cadence or no-cadence text in the same order, with the formatted "d MMMM yyyy" date.
- A null `deactivationInfo` or a false flag still adds no deactivation section.
- When a survey exists, the click still returns early, so the survey and the bottom sheet never both appear.

The other files adapting to the same renames suggest the shared changes are broad. The survey retention view model and the tagging extensions, the latter of which uses the same date helper, are being updated alongside this one, so there is nothing extra to chase here.

Tests should check:
- the section titles and their order for an offer with a description, a discount, additional details, payment or top-up, and deactivation;
- that each card carries the right title, icon, button label and disclaimer;
- that the top-up URL has all three placeholders replaced, including with null ids;
- that the survey path skips the confirmation dialog;
- that a `NONE` type yields an empty card list.